The invite screen's view model still builds against a set of scattered, inconsistently named packages and against a help-center base view model that other screens are moving away from. Its imports point at bean, binding, event and items packages that no longer match where those classes live, and it relies on the old service lookup, request and result-callback names. The invite view model should compile against the project's shared base view model and the consolidated app packages like the other money and feedback view models, with both invite lists still filled by request id exactly as before.

Right now InventViewModel extends HelpCenterViewModel, gets its InviteApi through getService, sends requests with request(...) and receives them in an onResult override that switches on R.id.invite_config and the two list ids. The two list loads share one API call, getInviteList(params), and differ only in the id passed, invite_list1 when type is 1 and invite_list2 otherwise; that id decides whether itemsOne or itemsTwo is filled. The imports reach into bean, binding, bindingadapter, event and items packages, which are probably stale, since the sibling view models are being pointed at app.bean, app.button, app.livedata and the bindingcollectionadapter2 ItemBinding.

I'll move the class onto viewmodel.BaseViewModel, which the coin, money, feed and feedback view models are also adopting. On that base the service factory is createService, the call is execute(call, id), and the result hook is onSuccess with the same four parameters, so I rename the override rather than add an adapter layer around the old names; a shim would just keep HelpCenterViewModel alive for one screen. The beans come from app.bean, ButtonInfo from app.button, SingleLiveEvent from app.livedata, BindingItemAdapter from app.invent, and the item type is now MyInventItemViewModel, which I import aliased as InventItem so the rest of the file keeps its existing name.

The routing logic must not change: the type == 1 branch still goes to invite_list1 and everything else to invite_list2, and the onSuccess body stays the same, including the cast of the invite_config result to InviteConfigBean. I still need to check that ItemBinding from bindingcollectionadapter2 matches how itemBinding is built further down. A test should check that a response tagged invite_list1 only touches itemsOne and one tagged invite_list2 only touches itemsTwo.